The battery manager screen's round dial does not match the percentage printed under it. With the battery at 80%, the coloured fill should cover the lower 80% of the dial's inside, but its top edge lands in the wrong place. Users read the dial at a glance, so a fill that disagrees with the number is confusing. The dial's fill should rise in proportion to the level across the inside of the ring. The screen test should check this drawn position in pixels, not only the text, so the dial cannot drift from the level again.

In `BatteryLevelView` the fill is drawn as a square. It is shifted by 20dp with `canvas.translate` and then clipped to the circle. Its top is set to `sideLength * (100 - level) / 100`. That proportion is taken over the whole `sideLength`, but the part of the dial the fill has to cover is shorter, `sideLength` less 20dp. So the offset from the 20dp shift and the scaled height do not agree, and the top edge sits off from where the level puts it. I will scale over `sideLength - dpToPx(20)` instead. I keep the multiply before the integer division, as now, so small levels are not rounded away.

The existing `batteryManagerCleansAndLinks` test checks the level only as "80%" in the text view, which cannot catch this. I want it to check what is actually drawn. I will create an ARGB_8888 bitmap the size of `battery_manager_battery_view_id`, draw the dial into it, and scan the centre column from the top until a pixel equals `R.color.battery_enough_color`. That row should be 20 + 120 * 20 / 100. This reads the comparison as the ring's 20dp plus 20% of the 120dp inside, in pixels. That probably holds only because the test's display density makes 1dp one pixel, which I should keep in mind.

Reading real pixel colours needs the test marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; otherwise the drawing probably leaves the bitmap blank. I am also assuming that 80% is drawn in `battery_enough_color`; that needs a look in the view's colour choice. If the colour never appears, the scan runs off the bitmap and `getPixel` throws. That is a loud failure rather than a hang, which is acceptable. The fill must be an exact colour match, so anti-aliasing at the edge does not matter on the centre column.